On the moment praise screen, once the praise list has loaded and the buttons appear, tapping the praise or share button does nothing. Also, when a reload returns no praise data, the screen keeps showing stale items from the previous load. Both buttons should respond, and empty results should clear the old items.

In the load callback, when praiseModels is non-null, I rebuild praiseItems with buildItems and add them to the adapter. When it is null, praiseItems is left alone, so it still holds whatever the previous load produced. Later code that reads praiseItems then acts on items the adapter never got this time. I'll set praiseItems to null in that branch so it matches the result. Anything downstream that reads it probably needs a null check, and that still needs a look.

In the else branch, showButtons makes praiseButton and shareButton visible, but nothing there attaches a click listener, so taps do nothing. The fragment already implements View.OnClickListener, so I'll register MomentPraiseFragment.this on both buttons right after showButtons, before updateWordDetail and the card container setup. Setting the listener again on a later load is harmless because it just replaces the same listener. A test should check that after a successful load both buttons reach onClick, and that a load with null praiseModels leaves praiseItems null.